The parameters of refreshWidgets have names that do not match what they hold. The server name is called `loading`, the Android context is `receiverClassPath`, the app container is `appContext`, and the status, status text and mode values are called `errorMessage`, `errorClassPath` and `provider`. Anyone reading or calling this function can easily pass arguments in the wrong places. I want the parameters, and the comment about a blank name, to describe what each value actually is. Nothing about how widgets are refreshed should change.

Today refreshWidgets takes six parameters. If the first one is blank, it resolves a server name from settingsStore and serverDao: the active server by id, otherwise the first server, otherwise an empty string. It then lists the glance ids for AppWidgetUpdater. For each id it writes state through a ProvideStateAction and asks for an update. All of this sits inside runCatching, so any failure ends the refresh silently. The code works, but the names mislead. `receiverClassPath` is a Context, and `errorClassPath` and `provider` are fed into the ProvideStateAction slots that appear to hold the status text and the mode.

I am renaming in place to serverName, context, container, status, statusText and mode. I am keeping the parameter order, so positional call sites stay valid and only the names change. I am not restructuring anything or changing the resolution fallback, the loop order, or the unchecked cast. The comment about a blank "loading" name becomes "server name". Callers that pass these arguments by name will need updating; I still need to check whether any callers do this. Nearby classes such as StatusCard, SaveServer and ConnectionStatsCard are getting the same kind of cleanup, so the naming stays consistent.

Because the behaviour is meant to be identical, tests should pin it down. A blank serverName should resolve to the active server's name, then to the first server's name, then to "". A non-blank serverName should pass through unchanged. The state should be written for each widget before its update, and the status, statusText and mode values should reach ProvideStateAction in the same positions as before.